When scrolling through the posts list, rows start showing wrong data. A row that gets reused for another post can keep the previous post's unread-likes highlight, comment count or comment button. Counts can also flip back and forth as updates for old posts land in the new row. Over time every bind also leaves more live Firebase listeners attached, so memory and network use grow. Each row should show only the current state of the post it displays. Highlights and counts should clear when the data says they should, and no listeners from earlier posts should keep running.

In the `ViewHolderPost` of `PostsAdapter`, `bind(position)` attaches several `ValueEventListener`s straight onto child refs of `postRef`: `post.id + "/read"`, `"/comments"`, `"/commentedBy"` and `"/likedBy"`. Nothing keeps the returned listener or ever calls `removeEventListener`. RecyclerView reuses holders. So after a holder is rebound to another post, the listeners for the old post are still alive. They still write into the same `binding` views, and the old and new posts' data race over the same row. Each rebind also stacks another set of listeners that never goes away.

My fix is for the holder to track what it attaches. I'll keep a list of ref/listener pairs and add a small helper that calls `addValueEventListener` and records the pair. At the top of `bind`, I detach every tracked pair and clear the list before doing anything for the new post. I considered moving the cleanup to `onViewRecycled` in the adapter. That would need an override I'd have to add and check, and it misses the case where `bind` is called again on a holder that was never recycled. Cleaning up at the start of `bind` covers both cases in one place. A global cleanup for when the adapter is torn down is a separate question. The last bound set of listeners stays attached until the next bind, so that probably needs a look later.

Detaching the listeners isn't enough on its own, because some handlers only ever set one state. The `/read` handler sets `background_likes_unread` when the value is false but never puts anything back, so a reused row keeps the highlight. It needs an else branch that sets `R.drawable.background_likes`. The comments handler only touches `rowPostCommentsTextView` and `rowPostCommentImageButton` when the snapshot exists. When there are no comments I'll clear the text and hide the button with `View.GONE`. The `likedBy` handler already treats a missing node as unliked with zero likes, going by its comment. The `commentedBy` branch starts from a fixed icon set just before it, so I'll switch those to the tracked helper and leave their logic alone. Listeners attached with `addListenerForSingleValueEvent` elsewhere in `bind` end on their own and don't need tracking.

Edge cases: the `/read` listener is only attached in the owner branch. A holder bound first to an owned post and then to someone else's post must still lose that listener, and clearing everything at the start of `bind` handles that. The `liked` and `likes` locals are fresh on each bind, so removed listeners can't mutate them. I need to import `DatabaseReference`. No other file should need changes.

A test should bind a holder to post A and then to post B, push updates to A's `read`, `comments` and `likedBy` nodes, and assert that the row doesn't change. It should also check that a `read` value of true after false restores the default background, and that deleting the comments node hides the comment button.